When a new audio item binds, the audio player's controls should refresh to match it: a live stream shows the live layout, and a stopped player shows as stopped whatever state it last reported. Without this, the controls can show the previous item's layout or a stale playing state.

The binder's audio-data callback already tries to refresh the attached control view after binding. It passes the held player state, whether the player is live, the auto-play flag (null counts as false) and whether it is stopped. No receiver on PlayerControlView takes that shape, so there is nothing for the call to reach. The general entry point is updateControlsForState(view, state, hasNext, isAudioOnly, isFullscreen). I could have every audio caller fill in those arguments, but the audio form is always the same: audio-only is true, fullscreen is false, and the live flag drives the layout through hasNext. I want to wrap that once as a PlayerControlView extension.

The stopped flag wins, so a stopped player maps to Stop regardless of its state. autoPlay only says what the binder does once the item is ready, so it must not change what is shown. I take it anyway to keep the call site simple. I'll give the function a JvmName, probably so it doesn't clash with other updateControls overloads and Java has a clear name. A test should check these points: stopped forces Stop, autoPlay has no effect, and live selects the live layout.